The class path scanner leaks an open file handle for every JAR it scans, because the archive is never closed. It also crashes when a directory cannot be listed. Scanning should release archives whether it succeeds or fails, and unreadable directories should be skipped quietly.

Today scanJar opens a ZipFile inside the try block and walks its entries, but it never closes the archive. On a long class path, or with repeated scans, those handles pile up. On some platforms they also keep the JAR files locked. The catch block only prints the error and goes on, so the handle leaks on failure too. I'll move the zipFile variable above the try and close it in a finally block. That covers both the normal path and the error path. The close sits behind a null check, because the constructor itself may have thrown. Any exception from close is swallowed so the scan keeps going, which matches the existing "go on with the next element" policy.

In the directory walk, rootDir.listFiles() returns null when the path is not a directory or cannot be read. The loop then dereferences files.length and throws a NullPointerException. An early return when files is null treats that directory as empty. A test should check that scanning a directory with no read permission, or a path that is not a directory, adds nothing and does not throw. It should also check that a scanned JAR can be deleted afterwards on a system that locks open files.